The monitoring screen has several fragile spots. Once a device search reports that something was found, the next search may not start from a clean state. Sending a report by mail can crash when no progress dialog is open. Completing a worklist item can crash when the worklist tab's fragment is not currently registered, for example after the screen is recreated. Uploading a report opens file streams that are never closed. These paths should behave reliably on every run, including after rotation.

Today the discovery receiver sets the `found` flag when a device turns up, and when the search ends it either carries on or shows `none_found` and brings `btnPlay` back. The flag is never cleared, so a second search starts out already "found" and probably skips the not-found feedback. I will reset `found` to false at the end of that finished branch so each search begins fresh. The mail path calls `reset()` and then `dialog.dismiss()` without a check, and the worklist completion path casts `TabFragment.adapter.getRegisteredFragment(3)` and calls `restartWorklistLoader()` on it directly. Either one can be null. After an activity recreation the adapter may not have re-registered tab 3 yet, and the mail path can run without a dialog ever being shown.

For those two I add plain null guards rather than reworking how the dialog or the fragment reference is held. The status update in `mDB` already records COMPLETED, so the worklist shows the right state the next time it loads anyway. The upload builds `sfile` and `dfile` from `IOUtils.toByteArray(new FileInputStream(...))`, which leaves both streams open. `FileUtils.readFileToByteArray` reads the whole file and closes it, so I switch to it and swap the import. I prefer this to wrapping each stream in try-with-resources because it is shorter and the same library is already on the classpath.

Tests should run a search twice and check that the second one still ends with the none-found toast and the play button visible. They should also send mail with no dialog open, complete a worklist item after `activity.recreate()`, and confirm an upload still returns the server response.